When the financial year property editor receives a non-numeric or otherwise invalid id, it only prints a stack trace and silently keeps the previous value. Binding should fail visibly instead, so an invalid financial year selection gets rejected and reported rather than quietly ignored.

Right now setAsText in FinancialYearPropEditor clears the value on blank text. Otherwise it parses the id with Integer.parseInt and looks it up through financialYearDAO.findById. Everything sits inside a catch-all that calls printStackTrace and swallows the exception. A bad id, like a NumberFormatException, or any failure from the DAO therefore leaves whatever value was bound before. The data binder never learns about the problem, so the form goes ahead with stale data.

PropertyEditorSupport's contract expects IllegalArgumentException for text it cannot convert. Binders usually turn that into a field error. So I'll keep the existing logging and rethrow as IllegalArgumentException with the bad id in the message, wrapping the cause. I'll also update the comment to match. Narrowing the catch to NumberFormatException is tempting, but DAO failures are also invalid input from the binder's point of view, so I'm keeping the broad catch.

A test should check that a non-numeric id throws IllegalArgumentException with the original cause attached, that blank text still clears the value, and that a valid id still sets the value returned by the DAO.